The click listener class that handles both the fly menu's third row and the entry list panel's cards, down buttons and delete buttons has an unclear numbered name, ActionClickListener2. That makes call sites hard to read and search. I want it under a descriptive name that says it handles entry clicks, with every call site and comment updated and no change in click behaviour.

In FlyMenuButtonListener, when a script is running, the dialog's row 2 gets an ActionClickListener2 built from the fly menu and the dialog. EntityConsumer uses the same class with an EntryListPanel, a touch and an index of 0, 1 or 2 for the card, down button and delete button. The "2" suffix tells a reader nothing. I'm renaming the class to EntryClickListener rather than splitting it per use. Splitting would mean touching the dispatch logic inside it, and this is meant to be a pure rename. Both constructor shapes stay as they are, and so do the row and index wiring.

The class file in app.ui2 changes name. The import in EntityConsumer changes, along with its three constructions and the comment describing the indices. The row comment here also changes so it matches. While I'm in EntityConsumer I'll drop the unused locals, runningScriptId and editing, which only copy static fields. Any other reference still needs a search. A test should confirm that row 2 and the three entry-panel buttons still dispatch the same actions as before.